The emoticon keyboard library that our chat screens build on exposes types and methods under short, meaningless names: a listener interface called `b_2`, a nested `a_2.a_3`, and methods `g()`, `a(...)`, `b(int)` and `i()`. Every caller in the WeChat and Messenger chat screens, the emoticon helper and the tests has to use these names. That makes the code hard to read and easy to misuse. Nobody can tell from a call site whether it closes the keyboard or registers a listener. Callers should be able to use descriptive names that say what each type and method does, and chat behaviour should not change at all.

Right now the WeChat chat activity implements `FuncLayout.b_2` and `sj.keyboard.widget.a_2.a_3`. It calls `keyboard.g()` in four places: when the list view is touched, when the list starts a finger-driven scroll, before the screenshot dialog opens, and in `onPause`. Judging by context, all four dismiss the soft keyboard and any open function panel. Setup registers the activity with `keyboard.a(this)`. It also attaches an anonymous `EmoticonsEditText.b_2` whose `a(w, h, oldw, oldh)` scrolls to the bottom. The two interface callbacks are `b(int height)` and `i()`. The first scrolls to the bottom and shows the menu layout. The second moves focus back to the keyboard and hides the caret in the edit text. None of these names says what it does, and the scroll comment even has to refer to `keyboard.g()` by that opaque name.

Switching every caller to descriptive library names fixes the readability problem where it starts. I could add a local wrapper or adapter that hides the single-letter calls behind helper methods. That would leave the opaque names in the library, though, and every other caller would need the same treatment. It also adds indirection to code whose comments already explain the behaviour. So the callers should use `closeSoftKeyboardAndPanel()`, `addOnFuncKeyBoardListener(this)`, `OnSizeChangedListener.onSizeChanged`, `OnFuncKeyBoardListener`, and `BaseEmoticonsKeyBoard.OnMaxParentHeightChangeListener`, with `onHeightChanged(int)` and `onFuncClose()` as the callbacks. The comment about finger-driven scrolling should name the new method as well.

I have to map the two callbacks to the right interfaces. The Messenger activity documents `b(int height)` as firing when the keyboard's maximum parent height changes. That makes `onHeightChanged` probably belong to the max-parent-height listener and `onFuncClose` to the func-keyboard listener. I'll confirm against the library before relying on it. The existing `@Override` annotations help here: if a name or signature doesn't match the renamed interfaces, compilation fails instead of the callback silently going unused. The method bodies must stay exactly as they are, so the menu still expands on a height change and the caret still hides when the panel closes.

This can't be done in one file. The Messenger chat activity has the same `g()`, `a(this)`, `b_2` and `b`/`i` usages. The emoticon keyboard helper calls `etContent.a(...)` to add its span watchers, and it constructs a page view through the type `sj.keyboard.widget.b_2`. Those become `addEmoticonFilter` and `EmoticonPageView`. Both chat tests look up spans by the class `sj.keyboard.widget.c`, which becomes `EmoticonSpan`. The library itself has to expose these names too, and I should search the rest of the project for any remaining single-letter references.

For tests, the existing WeChat and Messenger chat tests should keep pinning down the behaviour around the renamed types. Clicking an emoticon in the grid should put its text, such as "[aaa]", into the input with exactly one `EmoticonSpan`. Sending it should keep exactly one span in the rendered message. It would also help to assert that touching the list closes an open panel, and that `onHeightChanged` scrolls to the bottom and makes the menu visible. That would cover the renamed listener wiring, not just compilation.